The info dialog manager is a singleton that keeps a strong hold on whatever Context it was last given, usually an Activity. It also keeps the last dialog after a normal dismiss. As a result, a finished activity and its dialog can stay in memory for the life of the process. The manager should no longer keep destroyed activities or dismissed dialogs alive. Showing and dismissing should otherwise work as before.

Right now InfoDialogManager holds a static instance, and that instance holds a plain Context field. getInstance overwrites the field on every call. So the singleton always strongly references the most recent caller's context. If that is an Activity, the Activity can't be collected after it is destroyed until another caller replaces it. The dialog field makes this worse. dismissDialog only nulls the dialog if dismiss throws, and its Javadoc says so. After a normal dismiss, the InfoDialog, and through it its context, stays reachable from the static. I'll keep the context in a WeakReference, re-created each time getInstance is called so that the newest context still wins. I'll build the dialog from contextRef.get(). In dismissDialog I'll set dialog to null after the dismiss attempt as well as in the catch, and update the Javadoc to match.

The obvious alternative is to store getApplicationContext(). That doesn't work here, because a Dialog needs an Activity (window token) context to show, so a weak reference is the fit. One edge case: contextRef.get() can return null if the activity has already been collected. Then InfoDialog gets a null context and probably fails inside the existing try block. That is worth a look, perhaps with a null guard. A test should check that dismissDialog leaves dialog null, and that the manager does not keep a dropped context reachable.